On the group-creation screen, the date picker's day wheel keeps its old range when only the year changes. It can then show a day that does not exist, such as 29 February in a non-leap year, and a date that cannot exist gets saved. Changing the court type also keeps the previously chosen court's id even though the court text is cleared, so a stale court can carry over.

Right now the wheel-change handler recomputes `days` for the selected year and month on every change. It builds `selectDate` straight from `dayValue + 1`, and it replaces the day wheel's adapter only when `wheel_month` fires. Switching from a leap year to a non-leap year while February is selected leaves the wheel at 1–29. If the day index is already past the new month's length, `selectDate` holds a day that cannot exist. I'll clamp `dayValue` to `days - 1` before building the string. I'll also rebuild the adapter when either the year or the month wheel moves, and call `setCurrentItem(dayValue)` so the visible selection matches the clamped value. Clamping has to come first so the date string is never invalid, even when the day wheel itself is the one moving.

There is a separate problem in the court-type popup callback. It clears `group_create_qiuchang` but not `stadinumid`, so an id from the previous type survives. I'll reset it to -1 there, which is probably the "none chosen" value the rest of the code expects; that needs a check. Tests should cover 31 March → February, 29 February 2016 → 2015, and switching court type after a court was picked.